The album adapters extend a base class with an unclear name, `h_2`, and call it through one-letter methods such as `d(position)`. The code is hard to read, and it probably fails to compile against the real paging library. The adapters, and the fragments that feed them, should use the standard AndroidX paging and RecyclerView API under its real names. Binding behaviour must stay the same.

`AlbumAdapter2` extends `h_2`, imported from `b.d`, and in `onBindViewHolder` it reads items through `d(position)`. It checks the result for null, stores it on the holder and keeps it as `album`. I can't tell from these names what the contract is. The standard class with this shape, a generic over the item type and the view holder taking a diff callback, is `androidx.paging.PagedListAdapter`, and its item accessor is `getItem`. I'll switch the import and superclass and replace each `d(position)` with `getItem(position)`. I'll also update the comment so it names the real method. The null check stays as it is, and the note that the height cap still applies in layout mode 1 still holds. I'm not changing any logic, only names.

The same renaming has to happen wherever these types appear. `AlbumAdapter` uses the same base class, plus a `DiffUtil.ItemCallback` whose methods are called `a`/`b`, and a `MathKt` rounding call behind a strange name. The fragments observe `b.d.g_2` lists and call `b(pagedList)`, which should be `PagedList` and `submitList`. Their Gson-style `m`/`g_2` objects become `JsonObject`/`JsonArray`. This file already imports `DiffUtil` and `MathKt`, so I'll check that any remaining short names here map the same way. The check that matters is that the project compiles. I'd also want a test showing that a submitted paged list still binds items and applies the max-height cap.